On the user follow list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. A response whose "list" is missing or null can also crash the screen. Paging should stay consistent after errors, and empty responses should be handled gracefully.

The page index is probably incremented before a load-more request goes out, so the request asks for the next page. Nothing undoes that when the request fails, and onError only handles the refresh and load-more cases in its switch. A retry then asks for the page after the one that never arrived, and those rows are lost. I'll decrement pageIndex in onError when the id is typeLoadMore, but only while it is above 1 so it can never drop below the first page. A refresh presumably resets the index itself, so it needs no rollback. I should still confirm where pageIndex is incremented, so the rollback mirrors it exactly.

In the success path, gson.fromJson returns null when the "list" string is absent or null. The refresh-replace and load-more-append code that follows then dereferences it. I'll swap a null result for an empty ArrayList. Then a refresh clears the rows and a load-more appends nothing, with no special branch needed. Tests should cover a failed load-more followed by a retry that requests the same page, and a response without "list" that does not crash.